The reset screen no longer fits the rest of the app. It still refers to the old preferences helper and the old kick-counter and contraction record stores, which now live under different names. Its resume handling is hooked to a method with an unclear name, so the reset button may never be re-enabled when the user comes back to the screen. The reset instructions are read through an equally unclear library call. Reset should still clear every store, both in memory and in preferences. The button should be usable again on each return, and the instructions text should load as before.

Right now `ResetFragment` overrides a method called `v()` and calls `super.v()` from it. The comments say this is where the reset button is re-enabled after a finished reset disables it. `resetAllData` gets a `PreferencesService` instance and passes it to `PregnancyData.reset`. It calls `KickCounterRecords.reset()` and `ContractionRecords.reset()` and removes the matching preference keys. The instruction text comes from `org.a.a.a.b.b(stream)`. I can't tell what `v()` or that reader call is meant to be from the names.

The app now uses `PreferenceService`, and `PregnancyData.reset(Context, PreferenceService)` takes that type, so the fragment has to follow it. Kick sessions are handled by `KickSession`, which `KickCounterFragment` already uses, so the in-memory clear moves there. Contractions move to `ContractionRecord` in the same way. I still need to check that both classes expose a static `reset()`. The hook the comments describe is the lifecycle resume, so I override `onResume()` and call `super.onResume()`. That way the button really is re-enabled on each return, and I update the two comments that mention `v`. For the raw resource I use Commons IO's `IOUtils.toString(stream)`, the same call `EmailAction` now makes, so the two raw-text readers stay alike. `WebViewActivity` passes UTF-8 explicitly. The one-argument form relies on the platform default charset, so it may be worth moving both readers to the charset overload later.

The behaviour should otherwise stay the same. Each store is still cleared both in memory and in preferences, under the same `pref_weight_records`, `pref_kick_counter_records` and `pref_contraction_records` keys. `CachedData` and `ListData` are still reset, and the button is still disabled at the end. On an `IOException` the error is still logged and null is returned. Removing a key that is already absent is harmless, so resetting twice, or resetting a fresh install, should not fail.

A test should run the reset and then check that the preference keys above, along with `pref_pregnancy_data`, are gone. It should also check that the kick and contraction stores are empty and that the button is disabled. After a pause and resume, the button should be enabled again. Finally, the instructions view should show the bundled text.